The app's local database cannot be used yet. The session and the user's own profile need to be stored on the device, reload after the app restarts, and be removed on logout. Their stores should be injectable through Koin like the rest of the app. A device still on schema version 4 must upgrade to version 5 and keep its existing rows.

Today `ArchAppDatabase` builds the Room database in its companion with migrations taken from getters on a `ProfileMigrations` object. It exposes its DAOs as `getRecordDao()` and `getItemDao()`, which return `SessionDaoBase` and `ProfileDaoBase`. The generated `ArchAppDatabase_Impl` does not line up with this. It still holds `RecordDao`/`ItemDao` fields and uses single-letter overrides with unclear types, so it needs to be brought back to the real `RoomDatabase` API. I'll turn the migrations into top-level values and the DAO accessors into abstract `recordDao`/`itemDao` properties. Kotlin compiles these to `getRecordDao`/`getItemDao`, which still match the names the implementation overrides.

Nothing registers the database with Koin either. `databaseModule` is missing from `appModules`, so I'll add it there. I'll also add a companion factory that the module's single can call. It won't cache the database itself, because the Koin single already keeps one instance, and a second caller gets its own instance on the same file. The tests should check three things. The session and profile must survive a round trip, including when read through a second database instance. A profile with null videos and location must store and reload. A hand-built version 4 file must migrate to version 5 without losing its rows.